Several Robolectric test classes each carry private copies of the same helpers. One clicks the clickable view that holds a given text, such as a tab title or a dialog button. Another finds a view by its exact text. A third gathers the visible texts of a view tree. The copies drift apart in small ways, and the shared test support class only reads texts from a whole activity. I want these helpers in one place, usable on any view as well as on an activity, so each test reads the same way and a fix to one helper reaches every test.

Today the platforms-and-sharing test has its own `clickText` overloads, one for an `Activity` and one for a `View`. It also has a `find` that walks the tree for a `TextView` whose text equals the target, and a `texts` that joins visible `TextView` texts one per line. Its `dialog` lookup uses `texts` on each shown dialog's decor view. Other test classes hold near-copies of the same helpers: the unreached-goods test has `clickText` and `texts`, and the Taobao test has `shown`. Meanwhile `Backend.shownText` already exists, but only for an activity.

The duplication is the cause. Each test grew its own walker because `Backend` had nothing that took a view. I want `Backend` to offer `shownText(View)`, with the activity version delegating to it through the decor view. I also want a public `find(View, String)` and a `clickText(View, String)`. The click keeps the current behaviour: assert that a view shows the text, climb parents until one is clickable, perform the click, then idle the main looper so posted work runs.

I am choosing one `clickText(View, String)` rather than keeping an `Activity` overload too. Callers then pass `getWindow().getDecorView()` for activities, and dialogs, whose decor view `dialog(...)` already returns, use the same entry point. That is slightly more verbose at call sites, but it leaves one signature to maintain. `find` in `Backend` returns a `TextView` and compares with `contentEquals` on the `CharSequence`, so it no longer has to call `toString` on it.

There are edge cases. `Backend.collect` probably skips empty `TextView`s, since it checks that the text length is above zero, whereas the local `texts` appended every `TextView`, empty ones included. The two outputs can therefore differ in blank lines. All the assertions here are `contains` checks on non-empty strings, so that should not matter, but the Taobao test compares `indexOf` positions and I need to confirm those still hold. A fragment's `getView()` can be null before it is created, and `waitFor` may poll early. So `collect` should return quietly on a null view instead of throwing. The climb toward a clickable parent can still run off the top of the tree if nothing is clickable, which gives a `ClassCastException` or a null dereference. That behaviour is no worse than before.

Other work follows from this. In this test, the calls to `clickText(activity, ...)` become `Backend.clickText(activity.getWindow().getDecorView(), ...)`, every `texts(...)` becomes `Backend.shownText(...)`, and the private helpers go. The imports for `Activity` and `ViewGroup` become unused here and should be dropped. `assertNotNull` and `TextView` are probably still used elsewhere in the file, so I need to check before removing them. The unreached-goods and Taobao tests get the same treatment. `Backend` needs imports for `ViewGroup`, `TextView`, `Looper`, `assertNotNull` and `shadowOf` if it lacks them.

This change alters no behaviour of the app, so the existing tests are the check. They should pass unchanged in meaning: tab switches on the JD, PDD and VIP search screens, the binding dialog's "绑定" button, and the filtered fragment texts. If any assertion flips, the likely cause is the skip of empty texts in `collect` versus the old walker, and that is where I would look first.